When a player's username contains characters such as spaces, "&", "=", "#" or non-ASCII text, the login-skip URL built after login comes out malformed. The server then gets a wrong username or wrong later parameters. The username should arrive intact whatever it contains.

In MainActivity, the login-skip URL is built by plain string concatenation. The query string gets the user id, the raw result of tokenInfo.getUsername(), the app id, the session token and the game version. The username is the one value a player picks freely, and it goes in unescaped. A "&" or "#" inside it cuts the uname value short and starts a new parameter or a fragment. Spaces and non-ASCII characters make the URL invalid. The nearby comment says an indexOf always finds "&sessionid=". A username that itself contains that text would make the lookup hit the wrong spot.

The fix is to run only the username through Uri.encode, which percent-escapes everything outside the unreserved set. I still need to check that android.net.Uri is imported in this file. The other values are probably numeric or token-shaped, but I should check that.

A test should use usernames with "&", "=", "#", spaces, non-ASCII text, and the literal "&sessionid=". It should confirm that uname decodes back to the original and that sessionid still parses correctly.